In GameDetailQueueModule, the TagLogger.info and TagLogger.debug calls in onGameStyleButtonClick, notifyStartGameBtn and changeState put a blank line between every argument. This makes short calls look long and hard to scan. Tighten their formatting so they read like ordinary Kotlin, without changing what gets logged.

Each of these logger calls passes four arguments: TAG, an interpolated message, a numeric literal, and CLASS_NAME. Today an empty line sits after the opening parenthesis and after every argument. The calls behave correctly; the issue is only vertical noise in code that is already busy with queue state handling. I'm dropping just the blank lines and keeping one argument per line with the closing parenthesis on its own line. Collapsing each call onto a single line would give long lines, because the message templates are long, so the multi-line layout stays.

The numeric literals (153, 192, 208) and the message text stay exactly as they are. I don't know what that number parameter is meant to hold, so this is not the place to question it. There are no behavior changes, so no new test applies. Compiling the file and checking that the log output is the same is enough. It is probably worth scanning the file for other calls with the same blank-line layout so the style stays consistent.